The old Hindu lunisolar calendar labels each civil day by the lunar day in progress a quarter day after noon, which is evening. The traditional rule uses the lunar day current at sunrise, so some dates come out a tithi off. Dates should follow the sunrise rule.

The class comment says a day takes the lunar day in progress a quarter day after its noon. That is evening, not sunrise, which is the moment the traditional reckoning uses. The calculation probably follows the same rule. I need to check where the day number is converted to a moment, because the offset is likely measured from a noon-based day start. I want to move the reference to a quarter day after midnight, which this calendar takes as sunrise. The fix belongs in that one offset. I should not patch individual conversions, because then the forward and inverse directions would disagree.

Month length, 30 lunar days per month, and the leap-month rule stay as they are. Skipped lunar days still happen, but they will fall on different dates. The date-to-fixed conversion must change along with fixed-to-date so that they still round-trip. Any expected values in existing tests need a look. A test should pin down a day where a lunar day begins between sunrise and the old evening moment, so the two rules give different labels. It should also cover a skipped lunar day and confirm round-tripping across a leap month.